On the voice-to-text screen, the speaker button reads back the recognized text (the "from" title), but it speaks with whatever language the speech engine already has. The text is in the source language, so it can come out in the wrong accent or be mispronounced. The speaker button should read the spoken text in the selected "from" language.

The speaker button's click handler builds a list of available locales but never uses it. It then calls repeatTTS.speak on from_title_txtv with QUEUE_FLUSH, and speak() uses whatever language the engine currently holds. Separately, languageCode and countryCode come from the "to" language and build mlocale for the textToSpeech engine, and they are written with saved records. It is tempting to read the spoken text through that locale, but that is the target language. The text the user spoke belongs to mFromLanguageModel. So I set repeatTTS's language to mFromLanguageModel.getLocale() right before speak. That way it always follows the current source selection, even if the user changed it after the engine was set up. I leave the to-language fields alone because saved records depend on them.

Both comments need updating so they no longer say speak() uses the engine's current language or that the engine speaks the target. The unused locale list stays; removing it is a separate cleanup. I should probably check that getLocale() cannot return null when no source language has been picked. In the existing speaker test, after performClick I'll assert that the shadow TTS's current language is en_US, the configured "from" locale, alongside the spoken text.